When saving a photo fails in the AR screen, the photo button stays disabled and grey for good, so the user cannot try again without leaving the screen. The save error should still be reported, but afterwards the button should be usable again and the background work for that photo should stop, just as it does after a successful save.

Right now, when the bitmap can't be written to photoFile, the catch block shows the "couldn't save a bitmap" alert straight from the handler thread and returns false. The !isPhotoSaved branch then leaves with return@request. That early exit skips handlerThread.quitSafely() and the UI restore that the success path reaches further down. So the HandlerThread keeps running and the photoButton stays disabled with its grey tint. I'd rather not restructure the whole request with a try/finally. Instead I'll have the failure branch do the same two things before returning: call quitSafely, then on the UI thread set isEnabled back to true and set the backgroundTintList to primaryDarkColor.

The alert has to change too. It is built on the handler thread, which is now quit right afterwards, so I'll post it with runOnUiThread. A test can force the failure by creating a plain file named VideoAR inside the public Pictures directory, which probably makes the save fail. It should then click the button and poll until the button is enabled again. Finally it should check that the latest alert dialog's message starts with "couldn't save a bitmap".